The one-time timer tests do not say what happens when a timer is set for the current hour and minute. That minute has already started, so such a timer should be scheduled for tomorrow, not today, where it could be missed or fire at once. The tests should require this.

The test for `once` currently checks two cases. Midnight (0, 0) always yields tomorrow's date. 23:59 yields today while the current time is strictly before 23:59, and tomorrow otherwise. That strict comparison already implies that a minute which has begun counts as passed, but nothing checks it for an ordinary time of day. I will add an assertion that reads `HOUR_OF_DAY` and `MINUTE` from `today` and expects `once(hour, minute)` to give "0 minute hour" plus `date(tomorrow)`. The expected string leaves the minute and hour unpadded, the same way the existing expectations are written.

I still need to check how `once` compares the requested time with now. If it tests "not in the past" rather than "strictly in the future", it has to change so that the current minute rolls over to tomorrow. The main edge case is the clock moving to the next minute between creating `today` and calling `once`. The test could then fail now and then, so I keep the two close together. I leave the existing assertions as they are.